On the Saudi identity form, a National ID holder's birth date comes from the Hijri picker and an Iqama holder's from the ordinary Gregorian picker. Both are written "d/M/yyyy". The age helpers do not match this. The Gregorian-age helper reads its input as a Gregorian date, and the Hijri-age helper reads its input as a Hijri date. So a Hijri birth date fed to the Gregorian check yields a nonsense age, and valid customers can be refused. Each helper should read the calendar the form actually supplies and return whole years in its own calendar.

Today `getAgeGregorian` just forwards to `getAge(dob)`, which reads the string as a Gregorian date. `getAgeHijri` splits "d/M/yyyy" itself and treats the numbers as an Umm al-Qura date. It then counts whole Hijri years up to today's Hijri date with `yearsBetween`. Both helpers assume the input is in the same calendar as the age they report. The Saudi form does not work that way. For a National ID holder the Hijri picker writes something like "1/1/14xx". Read as a Gregorian year, that gives an age far from the real one. The Iqama holder's Gregorian date, read as Hijri, is wrong in the other direction.

I keep the method names, because they describe the unit of the result. I change what they accept. `getAgeGregorian` now takes a Hijri date, converts it to a Gregorian calendar, and hands year, month and day to the existing `getAge(int, int, int)`. That way Gregorian age arithmetic stays in one place. `getAgeHijri` now takes a Gregorian date through the existing `parseCalendar`. It moves that instant into an Umm al-Qura `IslamicCalendar` and counts Hijri years against today's Hijri date. Converting through `getTime()` is cleaner than writing day-count maths by hand, and ICU already knows the Umm al-Qura tables. The Hijri parsing moves into a private helper that returns a calendar or null. Then the "0 when unreadable" rule stays the same for empty input, a wrong number of parts, or non-numeric parts.

Some edge cases need care. I call `clear()` before `set` so the current time of day does not leak into the birth instant. The month in the string is 1-based and is reduced by one. The calendar is probably lenient, so a day or month out of range rolls over instead of failing. That matches how a picker-written value should never look, but it is not validation. I set today's `IslamicCalendar` to `new Date()` explicitly so it is clear which instant is compared.

Callers still need a look. Whoever picks between the two helpers for National ID and Iqama holders should pass each one the date its picker wrote, and should apply the age limit in the right unit. The Saudi path in the existing countries test also has to change. It should type a Hijri date for the National ID holder instead of a Gregorian date from years ago.

A test should pin down the conversion. A Hijri birth date on the first of Muharram, 31 Hijri years back, should count as an adult in Gregorian years, a little over 30, and the form should move on. A Gregorian date run through `getAgeHijri` should come out slightly above its Gregorian age. Unreadable strings should give 0 from both helpers.